The search results screen no longer builds against the reworked base classes and the upgraded list adapter library. The fragment base is now typed by its presenter. The lifecycle callbacks for errors and completion have new names. The adapter's load-more, header, empty-view and data-replacement calls have moved.

I want the search fragment brought in line so it compiles and keeps its behaviour: the empty state, related words, the network-error retry and the load-more finish.

There is also a real bug. The search request sent from initData always uses category 0, so paging ignores the selected category. It should use the current category.

Today SearchFragment extends a plain BaseFragment and returns a loosely typed BaseContract.BasePresenter<*> from createPresenter. It configures RecommendGoodsAdapter through preloadCount, setHeaderEnabled, an assignable emptyView and setDataList. It hooks into the base class through onLoadError and stopRefreshing. The other screens are moving together. HomeMainFragment becomes BaseFragment<RecommendHomePresenter>. HomeMainItemFragment switches to loadMoreModule and setEmptyView and overrides onComplete. SearchActivity now overrides createPresenter. Against those bases and the newer adapter, this fragment's overrides and adapter calls no longer line up, so it has to follow the same shape.

The fragment becomes BaseFragment<SearchPresenterImpl>, and createPresenter returns SearchPresenterImpl directly. I keep the existing `presenter as SearchPresenterImpl` casts. With the typed base they are probably redundant, but removing them is a separate cleanup and doesn't change behaviour.

On the adapter I follow the same mapping HomeMainItemFragment uses:
- preload count 6 goes through loadMoreModule.preLoadNumber.
- headerWithEmptyEnable replaces setHeaderEnabled, so the "showing results for" header can coexist with the empty view.
- setEmptyView takes the SearchEmptyHolderView. It is constructed on the line before, so the `!!` there cannot fail.
- setList replaces setDataList.

The visibility toggles now target emptyLayout, the container the adapter wraps the empty view in, rather than emptyView itself. That preserves the current rule: hidden at setup, shown only when adapter data is empty, hidden again once goods arrive.

The empty holder's members are reached through explicit methods: setLayoutStatue, getRelateContainer and getDividerView. I use those instead of property syntax.

A few other signatures change:
- showRelatedWords takes a nullable list to match the contract.
- Switching keyword calls the activity's applyKeyword instead of searchWord. That method still needs a look in SearchActivity to confirm it does the same keyword update.
- onLoadError becomes onError and stopRefreshing becomes onComplete, still calling super first.

The error handling itself stays as it is:
- Only UnknownHostException or ConnectException reach the retry branch. When nothing is loaded, that branch shows the network image, "请检查网络" and the "点击重试" button.
- finishLoadMore(false) still follows.
- onComplete still only finishes load-more when one is in progress.

The behavioural fix is in initData. The searchGoods call there passes true as its last flag, which leads to addData appending results. It currently hardcodes 0 for the category. searchWord already passes categoryId, and the adapter itself is built with categoryId. So results paged from initData drop the active category filter and can mix unrelated goods into a filtered list. Passing categoryId there makes both request paths consistent.

Edge cases:
- A keyword search with no category set should still behave as before, because categoryId then holds whatever default the fragment gives it.
- An empty page after earlier results must leave the list alone. The `data.size == 0` check still governs that.
- The related-words path returns early on a null or empty list before touching the divider.

Tests should pin down several things:
- The initData request passes the fragment's categoryId rather than 0.
- An empty first response makes emptyLayout visible, hides sharedView and shows related words.
- A non-empty response hides emptyLayout and either appends or replaces depending on the flag.
- A ConnectException or UnknownHostException with no data shows the retry state, while other errors leave the empty state alone.
- onComplete finishes load-more only when loading.